The shared login test host leaves work behind between tests. When a test ends right after a tap, whatever that tap posted to the main thread has not run yet. Because a bound click stays blocked until its post has run, and the app's singletons outlive each test, a later test can find its taps ignored or its state left over. Teardown should finish the pending main-thread work before closing services and the backend. The host also fakes a device Android id, which should go if nothing in these tests needs it.

Today `start()` writes a fixed `Settings.Secure.ANDROID_ID` into the application's content resolver, installs a `ShadowMediaPlayer` create listener that emulates invalid-state errors, and starts the backend. `stop(Backend)` goes straight to destroying every `ServiceController` in `services`, then closes the socket and the backend. It never drains the main looper. So a runnable that the last tap posted can still be queued when the services are destroyed. That runnable is what clears a bound click's blocked state. Since the singletons survive into the next test, the click stays blocked there, or the runnable runs late against services that are already gone.

My fix is to call `ShadowLooper.idleMainLooper()` at the top of `stop`, before any service is destroyed. The queued posts then run while their services still exist. I don't want each test to idle the looper itself: every test would have to remember it, and the problem sits in the shared teardown. The permission tests in the same effort also idle the main looper in their own teardown, so this matches them. One edge case is that a post may start more work when it runs. Idling the looper covers only what is due now, so delayed work probably still needs a look if it turns up.

I'm also dropping the `ANDROID_ID` setup, its class comment mention, and the `Settings` import. I still need to confirm that nothing reached through these screens reads the id anymore. I'll sort the `Predicate` import and fix the `signUpPhone` parameter indent along the way. A test should run two login flows back to back, the first ending on a tap, and check that the second one's taps still take effect.